GlobalOrderEvaluateActivity still uses the old `mContext` field in two places. Other activities built on BaseTitleActivity already use `context`. The evaluation screen should use the same context field as the rest, so it keeps compiling and keeps working once the base class settles on `context`.

GlobalOrderEvaluateActivity reads `mContext` in two places. One is when it builds the OrderEvaluateCallback passed to ShopApi.submitComment. The other is when it loads the express icon into ivGoodsIcon through GlideImageUtils.loadImage after reading selectedBean from the intent. The related activities (BargainActivity, BargainTabActivity, BargainHDongActivity) are moving to a `context` field, and GlobalAddOrModifyActivity already uses it. If `mContext` goes away or stops being the shared name, this screen is left behind, so I switch both uses to `context`. I leave adapters alone, because `mContext` there probably belongs to BaseQuickAdapter. GoodGridAdapter keeps `mContext` for that reason.

I don't add a local alias or a getter. A direct rename matches the other activities and keeps the callback constructor unchanged. The icon load still depends on selectedBean being non-null, and that guard stays. I still need to check whether this activity overrides any of the other renamed hooks, such as getContentLayoutId and initView. A test should check two things: that the screen builds, and that submitting a review hands the callback a non-null context.